The overlay registration in ClientModEvents refers to FluidViewEvents, SpeedLinesOverlay and HypercarHud by fully qualified com.example.hypercar.client names. This makes the calls long and harder to read. The references should use the short class names, and overlay behaviour and order should stay exactly as they are.

The overlay registration method registers three overlays. The first is a "fluid_tint" overlay below everything. It calls com.example.hypercar.client.FluidViewEvents.inside on the camera entity and fills the screen with an oil tint for kind 1 or a gasoline tint for any other non-zero kind. The other two, "speed_lines" and "hypercar_hud", go above everything and use the OVERLAY fields of SpeedLinesOverlay and HypercarHud. All three classes are written out with their full package names. That is noise and differs from how the rest of the code probably refers to classes.

I'll switch to short names and leave the Minecraft calls qualified, since changing those isn't the goal. Short names only compile if the classes are imported or live in the same package as ClientModEvents. I still need to check that package and add imports for com.example.hypercar.client if it differs. I also need to confirm no other imported class has the same simple name. The registration order of speed_lines before hypercar_hud must stay the same so the HUD still draws on top. A compile check is enough here, because behaviour does not change.